The router request classes configure themselves in `init` through Java-style setter calls: `setOperation`, `setCommand`, `setRequestTimeOut` and `setParams`. This reads awkwardly in Kotlin. The requests, starting with `SetSysConfigRequest` and `WanSearchRequest`, should assign these as properties instead. What each request sends and its timeout must not change, so the code stays idiomatic and consistent with the Kotlin base request.

Today `SetSysConfigRequest` calls `setOperation("wizard")`, `setCommand("setsysconfig")`, `setRequestTimeOut(210)` and `setParams(Params(...))` in its `init` block. `WanSearchRequest` does the same with "wizard" and "site_survey". Property assignment is the Kotlin idiom and works wherever `BaseRouterRequest` exposes these as mutable properties with accessible setters. I still need to check that `BaseRouterRequest` declares `operation`, `command`, `requestTimeOut` and `params` that way. If they are private fields behind explicit setter functions, the base class has to change too.

I want the smallest change that keeps behaviour the same. The values stay the same: the 210 timeout with its comment, and the same `Params` construction with its null handling for empty WAN SSIDs and the admin name. Only the form of the calls changes. I'll also look for any remaining `setX(...)` call sites in other request classes so every request moves together. Existing request tests should keep passing. A useful test builds a `SetSysConfigRequest` and checks that its operation is "wizard", its command is "setsysconfig", its timeout is 210, and that its params match the inputs.